Across the app's activities, `setViewReferences()` still writes an explicit cast on every `findViewById` call, such as `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. The platform now infers the view type from the field being assigned, so these casts are redundant. They clutter the code, and the IDE flags each one as a lint warning. The `findViewById` calls in this activity, and in the other activities that use the same pattern, should drop the casts. Every field must still bind to the same view it does today.

Right now `setViewReferences()` in `InvestmentAccountCustomerActivity` assigns ten fields: the toolbar, the toolbar title, two RecyclerViews, the search button and edit text, the dropdown TextView, two LinearLayouts and the total-amount TextView. Each lookup is `findViewById` wrapped in a cast to the field's declared type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers T from the assignment target. So every cast here is noise, and lint reports it as redundant.

The fix is to delete the casts and leave the IDs and field assignments exactly as they are. I'm not switching to view binding or another lookup mechanism. That would touch layouts and far more code than a cleanup warrants. The same pattern repeats in `CustomerSavingsFundTransferActivity`, `ChangePasswordActivity`, `SavingsAccountStatement`, `MobileRechargeCustomerActivity` and `LoanStatementCustomerActivity`, so I'll apply the identical edit there too, keeping it purely mechanical.

One edge case matters. Inference only works when there is a target type, such as a typed field, variable or method parameter. If any call site chains a call on the result, the cast is still needed, so I'll check for those before touching them. A cast that used to fail fast on a mismatched layout type will still fail, because of the implicit checkcast at the assignment, so behaviour doesn't change. Each field's declared type also needs a look, to confirm it is still the specific subtype, for example `Toolbar` and not `View`. There is no new logic to unit-test. Compiling successfully and opening each screen to confirm the views bind is the meaningful check.